Many names in the joystick center activity and its helpers say the wrong thing, and this keeps tripping up anyone who works in this code. The receiver for input-method changes is called a USB receiver. The selected control is called a device. The import/export panel state is named after loading and editing drivers. The pair handler is named as if it followed a driver test. The Bluetooth switch listener has a meaningless name. A packet size is called the rumble size. Please rename these so each name matches what the thing really does. Behaviour must stay exactly the same.

The activity holds several fields and methods whose names describe something other than what they do. `usbReceiver` is an `InputMethodReceiver` registered for `android.intent.action.INPUT_METHOD_CHANGED`, and its filter is called `iimChanged`. `selectedDevice` holds the `JoystickData` chosen in the `ControlGallery`, which is a single control and not a device. `driverLoaded` and `driverEdited` are only set by `ImportExportTouchListener`, `ExportNameTouchListener` and driver switching. They mean "the import list is visible" and "the export form is visible", and the two cannot both be true. Reading them as "driver loaded" misleads anyone who touches driver switching, where they are reset.

`onDriverTested` is invoked from `PairButtonClickListener`. It turns the devices list button yellow, checks the Bluetooth MAC and schedules scan and connection runnables, so what it really does is pair with the dongle. `ResetClickListener2` is the click listener on `btSwitch` and toggles Bluetooth. In the driver screen setup, `rumbleSize` is just `currentDriver.writePacketSize`, used as a fallback buffer length. `setAnalyseSize` takes a parameter also called `rumbleSize`, but it is a buffer length in bytes. `updateKeysList(Vector keysList2)` uses a parameter name that reads like the `keysList` field, which is confusing.

I'll rename each of these in place rather than restructure anything. The import/export flags could have become one enum state, since they are mutually exclusive. That would change logic in two listeners, though, and this task is naming only. I'll call them `importListShown` and `exportFormShown`. The receiver becomes `imeReceiver` with filter `imeChanged`. `selectedDevice` becomes `selectedControl`, with `setSelectedControl(JoystickData control)`. The pairing method becomes `pairWithDongle`. The listener class becomes `BluetoothSwitchClickListener`, so it moves to a file of that name. The packet-size local becomes `packetSize`, and the analyse-size parameter becomes `bufferSize`. The comment that mentions the rumble packet size needs rewording to match. While I'm in `launchAddOn`-style loops, the `(ResolveInfo)` casts on `apps.get(i)` are redundant because `apps` is a `List<ResolveInfo>`, so I'll drop them.

The renames ripple outward. `LedGridView` exposes `setDevice` and a package-visible `device` field. To keep the vocabulary consistent, that becomes `setControl` and `control`, and `showDeviceBits` becomes `showControlBits`. `ControlGallery.notifyActivity` must call `setSelectedControl`. `ImportExportTouchListener` and `ExportNameTouchListener` reference the flags directly. `PairButtonClickListener` calls the pair method, and its class comment names it too. `DriverScreenTest` asserts on `center.analyseView.device`, so it switches to `.control`. I should also search the project for any other callers of `onDriverTested`, `setSelectedDevice`, `setDevice` or `ResetClickListener2`, such as other listeners or tests, so nothing is missed.

Edge cases are about keeping behaviour identical. The unregister in `onDestroy` still guards with a null check on the renamed receiver. That check always passes, and I leave it. Driver switching still resets both panel flags to false. `setAnalyseSize` still builds `bufferSize*8` cleared cells. The fallback to the packet size when the stored buffer length is zero is unchanged, so a driver with zero for both still yields an empty grid.

For testing, the existing driver-screen test that checks the analyse view holds the same `JoystickData` as the selected binding should keep passing under the new field name. That pins the gallery-to-activity-to-view wiring. It would also be worth checking that toggling import, then export, leaves only the export flag set, and that a second tap on each half clears its flag. This confirms the renamed flags keep their mutual exclusion.